On the publish screen, pressing publish without a picture (or without text) shows the "add a picture" prompt, but the button then stays dead until the picture button is used again. The screen also wrongly treats "no picture yet" as having one. A cancelled camera shot, or a picture that could not be saved to the card, still goes into compression as if a photo arrived. Publishing should only go ahead with a real saved picture. Refused presses and cancelled shots should leave the screen usable.

Right now the publish case checks `UtilsString.stringNoNull(file.getName())`. That never catches the missing-picture case, because `file` always carries the name built in `initParm` before a picture is chosen. Then `flag = 1` is set at the end of the `flag != 1` block, whatever the outcome. So a press refused for a missing picture or text still locks the button until the picture button resets it to 0. I'll test for the picture itself with `file.exists()`: before `compressImage` runs, the path names nothing on disk, and afterwards it is the PNG that `saveMyBitmap` wrote. I'll also move `flag = 1` inside the branch that actually has text, just before the index switch. That keeps the double-send guard, and refusals leave `flag` at 0.

The camera branch of the activity result only checks `hasSdcard()`. A cancelled shot still builds `tempFile` from `imagePath` and compresses whatever is or isn't there, so it also needs `resultCode == RESULT_OK`. In `saveMyBitmap`, a `FileNotFoundException` is printed and then compress runs on a null stream. Returning there means no file is written, and the new `exists()` check then correctly rejects publishing.

The camera and save flaws also exist in the personal fragments (`MyYuZhanFr`, `MyInfoFr`). Those need the same treatment, plus an `exists()` guard before their uploads. A test should pin down a few things. A failed save must not upload, and a cancelled camera must leave the background unchanged. After a refused publish press, a later valid one must still send exactly once.